The OTP verification binding class is written against types and annotations with unclear names: an interface `q6.b_2`, a lookup helper `q6.c_2.a`, annotations `l.o0_2` and `l.q0_2`, and a root accessor called `f()`. Nobody reading it can tell what contract it fulfils or what the nullness markers mean. Other screens' bindings are being moved to the standard AndroidX view binding API, and this one should match. Code that expects an AndroidX `ViewBinding` should be able to use it and call `getRoot()`. Its views and behaviour should not change.

Right now `OtpVerificationBinding` holds eight views: the `RelativeLayout` root, an `ImageView`, an `OtpEditText`, a `MaterialButton` and four `TextView`s. It implements `q6.b_2` and exposes the root through an overridden method named `f()`. Every field, parameter and return is marked with `l.o0_2`, and the optional `parent` of `inflate` is marked with `l.q0_2`. In `bind`, each child is found with `q6.c_2.a(rootView, id)` and cast to its field type. What those names stand for is unclear from the code. The usage strongly suggests non-null, nullable, the view binding interface and a find-child-by-id helper, but a reader has to guess. The sibling bindings (`QueueMusicBinding`, `SingleBeansConvertBinding`, `SingleFrameUpgradeBinding`) are moving to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class would otherwise be the odd one out.

The fix is a direct replacement. `q6.b_2` becomes `ViewBinding`. `f()` becomes `getRoot()`, because that is the abstract method the real interface declares, so the `@Override` only compiles under that name. `l.o0_2` becomes `@NonNull`, `l.q0_2` becomes `@Nullable`, and `q6.c_2.a` becomes `ViewBindings.findChildViewById`. I use fully qualified names inside the body rather than imports. That keeps the edit inside the class declaration and its methods, and it avoids clashing with whatever the import block currently pulls in. Any old imports of the unclear names should be dropped if they exist; that still needs a look. A wrapper that keeps the old names and delegates to AndroidX would also work, but it would leave the confusing surface in place and differ from how the sibling classes are being handled.

Behaviour must stay the same. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `ResourceIds.Layout2.activity_otpverification` with attachToRoot false, adds the view only when `attachToParent` is true, and then calls `bind`. In `bind`, `id` is still assigned before each lookup, in the same order as the fields: back, et_otp, infoText, mobileNumberText, next, signIn, time. A null result still breaks out of `missingId`, so the id that gets reported is still the first missing one. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they cost nothing and make the cast visible. The constructor argument order is unchanged, which matters because several parameters share the `TextView` type, as the doc comment warns.

There are a few edge cases. `findChildViewById` returns null for an absent id just as the old helper was used, so the break logic still holds. If `OtpEditText` is not actually the class in the layout, the cast fails the same way it did before. The null-parent case with `attachToParent` true remains the caller's responsibility, because the comment in the sibling class says a true `attachToParent` needs a non-null parent.

Callers are the main concern elsewhere. Anything that calls `binding.f()` on this class, or holds it as a `q6.b_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search activities and fragments for those uses. The project also has to depend on the AndroidX annotation and viewbinding artifacts if it does not already. The other binding classes get the same conversion; one of them also moves `queue_music_layout` under `ResourceIds.Layout2`, so resource references deserve a check as the rest are converted.

A test should inflate the layout and assert three things: that the binding is an instance of `ViewBinding`, that `getRoot()` returns the exact `rootView` passed in, and that every field is non-null and has the expected type. A second test should remove a child, for example the view with id `next`, and check that `bind` fails and reports that view by its resource name rather than a later one. A third should cover `inflate` with a real parent and `attachToParent` true, checking that the root is added to that parent.